Game modes are checked everywhere against the bare numbers 101, 102 and 103 (survival, time and story). That makes the achievement checks and the mode-dependent logic hard to read and easy to get wrong. Mode checks should read by name, and behaviour in every mode should stay exactly as it is now.

In ZActor the score achievements compare ZData.gameMode to literal numbers. Achievements 16 and 17 need survival mode (101) with scores of at least 2000 and 20000. Achievements 18 and 19 need time mode (102) with scores of at least 3000 and 9000. The same literals are scattered across ZombieActor, GameScreen, GameOverScreen, PauseStage, UIStage and Level71, and the meaning is carried only by comments. One mistyped digit would quietly switch off an achievement or a drop rule. I'll add named constants on ZData: SURVIVAL_MODE, TIME_MODE and STORY_MODE. Putting them beside gameMode means every caller picks them up from the same place. I'm choosing this over an enum because gameMode stays an int and nothing else about the data changes.

Every comparison must switch over to the names, and the values must stay 101, 102 and 103 so that current behaviour holds. It's probably worth grepping for leftover literals. The PauseStage handler also sends message 102 to the Activity handler. That 102 is a message code, not a mode, so it stays as it is. The score thresholds and the inclusive >= checks stay the same. A test should set each mode and score and confirm the achievement flags fire exactly as they do today.